The voyage create tests assume the stub server starts with exactly six voyages. One test reads the new record at index 6, and another expects the table to still hold six rows after refused creates. Whenever the seed data changes, these tests break even though the behaviour is correct. They should check "the newest record" and "no rows added" whatever the starting data is.

Today the successful-create test pulls the created voyage with `table("voyages").get(6)`, and the refusal test ends with `assertEquals(6, ... table("voyages").size())`. Both hard-code how many voyages the fixture seeds. That is the real fragility. The properties worth pinning are that the last appended row carries `driverId1` "201", `totalAmount` 800L and `voyageRemark` "加急", and that rejected attempts leave the table's size unchanged. For the first case I take the list once and read `all.get(all.size() - 1)`, which assumes the state appends new voyages at the end. I could look the row up by a field such as the remark instead, but the current assertions already check those fields, so reading the last row is enough.

For the refusal test I compare the final size against a `voyages` count taken before any confirm taps, not against a literal. That count has to be read after the list and add screens are opened and before the first tap, so the baseline is the seeded size. The opening of that test is odd and unclear in its current form. It still needs a look, so that `add`, `confirm` and `voyages` are all declared before use. The first tap must still assert "请输入运达部门", and the last refusal must still assert "驾驶员在系统中不存在".